The new player screens for series episodes and local recordings need shared formatting helpers. Right now there is no common way to get the current time, format a date or a playback time, or turn a position and length into a bounded percentage. Without them, each screen ends up writing its own.

This file already holds small formatting helpers. watchProgress and episodeProgress build a "(n%)" label through a private percent function, and that returns an empty string when the duration is not positive. The new series and local players need a few more things. They need the current time in milliseconds and dates formatted to a pattern. They need positions shown as h:mm:ss, falling back to m:ss under an hour. They need lengths shown without a sign. They also need an integer progress value for a bar rather than a label. I will add top-level functions and Long extensions. The formatting itself goes through app.theme's formatDate and formatProgress, so all screens format times the same way.

progressOf has edge cases. A zero or negative length should give 0 instead of dividing by zero. A position beyond the length, or a negative position, should be clamped to the 0 to 100 range before converting to Int. formatDuration should apply abs first, so a negative remaining time still reads well.

Tests should cover these cases: progressOf with a zero length, with a position past the end, and with a negative position. formatDuration should give the same text for a negative input as for its positive counterpart.